The Koin definition classes in the app-core DI package, starting with the one that builds CustomerInfoUc, are written against opaque names like m.x.c.p_2, m.x.d.i_2, j_2, q_2 and q.c.b.l.a / q.c.b.i.a. Nobody can tell from them which function interface, base class or scope type is in play, and they have to match what is actually on the classpath. I want these definitions to state the real Kotlin and Koin types, with the wiring of CustomerInfoUc left exactly as it is.

Today CustomerInfoUcDefinition extends j_2 and implements p_2 parameterised over q.c.b.l.a, q.c.b.i.a and CustomerInfoUc. Its invoke null-checks both arguments through i_2.c, using the messages "$receiver" and "it". It then asks the receiver for a CustomerInfoRepo via receiver.d(q_2.a(CustomerInfoRepo.class), null, null) and wraps the result in a new CustomerInfoUc. A single shared INSTANCE is kept because the definition is stateless. The trouble is the names. From how they are used, they play the roles of Kotlin's Lambda base class, Function2, the Intrinsics null check and the Reflection class lookup. The two generic arguments act as Koin's Scope and DefinitionParameters. None of that is visible in the source.

I'll swap each of these for the named type: extend Lambda, implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and check through Intrinsics.c and Reflection.a. I'll keep the member names c, d and a rather than switching to idiomatic calls, so the behaviour stays the same and the edit stays a pure renaming. Whether those member names really exist on the library versions on the classpath still needs a look. The error strings stay unchanged.

The sibling factories for CustomerActivityTypeUc, SaveRecipientUc, ProfileImageManager and BankAccountUc use the same pattern and need the same treatment, or the package ends up mixing two vocabularies. A test should invoke INSTANCE with a scope that provides a CustomerInfoRepo. It should then check that the returned CustomerInfoUc is built from that repo, and that a null argument still fails the check.